The CAdES verification accepts CMS/PKCS#7 signatures whose cryptographic check fails. A tampered or mismatched signature is still reported as verified. Verification should reject such signatures with a clear error, for both attached and detached signatures, so callers can trust the result.

In the CAdES verifier loop, for each signer I find the certificate through the holder selector and call si.verify(cert.getPublicKey(), "BC"). The attached branch does this, and so does the detached branch, where content is null. The boolean result is thrown away in both places. BouncyCastle reports a bad signature by returning false, not by throwing. So an invalid signature falls through to the "Verifying #i" message as if it had passed. In the detached case, only the dettached-data and dettached-digest checks can still catch a problem.

The fix is to check the return value in both branches and throw "CMS signature is not valid" when it is false, using the same Exception style the method already uses. In the detached branch I keep the check before the dettached-data and digest checks, so their behaviour stays the same for valid signatures. I could switch to the SignerInformationVerifier form of verify, which the code's imports suggest, but that is a larger change than needed here.

A test should sign data, alter the signature bytes or the attached content, and assert that verification throws. It should do this for both an attached and a detached CMS. It should also confirm that untouched and co-signed CMS still verify.